The two float-alert title fields on I18nInfo are spelled "Tittle" in their Java names, which is confusing and error-prone for anyone reading or using them. Give them correct spellings, while keeping existing translation JSON files loading exactly as they do now.

Right now I18nManager builds an I18nInfo from a JSON object and copies float_alert_tittle1 and float_alert_tittle2 into mFloatAlertTittle1 and mFloatAlertTittle2. I18nInfo also uses those names in check() and toString(), and its comment ties the misspelling to the JSON keys. The typo belongs to the key strings, though, not to the Java names. I will rename the fields to mFloatAlertTitle1 and mFloatAlertTitle2. I will leave the optString keys untouched, because correcting them would make every existing translation file load empty values for both titles, and check() would then reject it.

Inside I18nInfo, the field declarations, check(), toString() and the comment all change together, so the comment now says that the keys are spelled "tittle" and must stay as they are. Any other code that reads these public fields still needs a search and update, or it will not compile. A test should load JSON that uses the "tittle" keys and assert that both renamed fields are filled and that check() passes.